Two small display bugs in the editor need fixing. In the sticker tool, the category cells are much wider than intended on high-density screens, because their minimum width grows with display density instead of being a fixed fraction of the screen width. In the blur tool, the "none" entry stays highlighted after another blur filter is chosen, so two entries look selected at once. Both should be fixed, and the editor tests should cover them so they do not return.

Right now the sticker category adapter sets the minimum width of each `constParent` to `itemWidth.dpToPx()`. The comment there already admits the problem: the width is in pixels already, and `dpToPx` scales it again. The cell is meant to be the screen width in pixels divided by 5.8. I will assign `itemWidth.toInt()` directly, both in `CategoryAdapter` and in `FilterAdapter2`, which uses the same pattern. In the blur `FilterAdapter`, the non-selected branch resets the text colour and hides an image, but it never clears the selected state of the "none" image. Tapping another filter therefore leaves `imgFilterNone` selected. I will add a `setSelected(false)` call in that branch.

In `EditTest`, the existing blur test checks only the bitmap. I will have it also assert that `imgFilterNone` in row 0 is selected before the tap on row 1 and no longer selected afterwards. The sticker test has to run at xhdpi (density 2). At the default density, `dpToPx` is probably a no-op, so the old code would pass. At xhdpi it asserts that the first category's `getMinWidth()` equals `(int) (widthPixels / 5.8f)`. Truncation could matter, so I still need to check that `itemWidth` is computed with the same float division. Otherwise the exact equality could be off by one.

The same kind of stale state in recycled rows affects the language list's `Native_ads` container. That fix belongs in `LanguageAdapter` and its assertion in `SettingsTest`, not in this file.